The forum board screen no longer fits the rest of the app. Its resume, pause and destroy handlers and its "is attached" check use unclear short names rather than the standard Fragment ones, so they are probably never called. It still imports AppConfig and AppHelper from a package that no longer holds them, and it calls image-loading and animation helpers by unclear names. When the screen is destroyed it shows a toast of the publish action string and never unregisters the publish receiver. It should build against the current packages, run its lifecycle work, clean up both receivers, and be testable.

Right now ForumInfoFragment overrides k(), l() and o() and checks f() before colouring type tabs. These names are unclear, and as far as I can tell they do not match the standard Fragment callbacks. So the icon rotation started in k() and stopped in l() probably never runs, and neither does the cleanup in o(). UserInfoFragment is getting the same treatment, moving to onResume, onDestroy, getActivity and getString, so this fragment should use onResume, onPause, onDestroy and isAdded too. I will keep the existing order: rotation starts after super.onResume() and stops before super.onPause().

The cleanup in o() is wrong as it stands. The comment says it unregisters a receiver, but the first call is ToastUtils.show(context, "com.jalnorix.bbs.action.PublishSuccess"). That flashes the action string as a message and leaves the receiver that PublishClickListener registered for that action still attached. AppHelper in com.jalnorix.bbs.common now has registerReceiver by action, and UserInfoFragment already unregisters its receivers by action through AppHelper.unregisterReceiver. I will call that here and keep context.unregisterReceiver(loginReceiver) after it. Once this runs, the ToastUtils import is no longer needed. I still need to check how AppHelper.unregisterReceiver behaves when nothing was registered for the action, because onDestroy can run when the user never opened the publish flow.

The imports also need updating. AppConfig now lives in com.jalnorix.bbs.config and AppHelper in com.jalnorix.bbs.common. The image call f_2.a().a(icon, view) becomes ImageLoader.getInstance().displayImage, matching ForumInfoCallback and UserInfoFragment. The scaleY animations in showSubForums and hideSubForums currently go through com.c.a.i with chained a(300) calls. The platform ObjectAnimator.ofFloat(...).setDuration(300).start() does the same job with no extra dependency. The 300 ms delay before HideViewRunnable must still match the animation duration.

Opening an article needs care. The item click builds an Intent for ForumInfoActivity2.class. That topic screen probably belongs to a separate part of the build, so a compile-time class reference ties this fragment to it. AppHelper.openLogin already solves the same problem with setClassName and a string, so I will do the same with "com.jalnorix.bbs.ui.ForumInfoActivity2". The "id" extra and startActivityForResult with requestCode stay as they are. A typo in that string would only fail at runtime, which is one reason the test has to check the component name. I also want a small package-level method that starts a prepared intent, so callers and tests have one entry point for opening an article.

To make the screen testable from a Robolectric test in the same package, I will relax loadArticles, showArticles, updateClockState and buildSubForums from private to package visibility. Their behaviour stays the same, and the documented contracts remain. Null or empty data shows the empty layout and leaves articles, pageIndex and the cache untouched. The fixed first sub-forum entry is tagged 1000. When logged in, joinClock wins over checkIn. The comment on buildTypeTabs needs to say isAdded() instead of f().

A test should pin down several things. Resuming starts the rotation and pausing stops it. Destroying the fragment unregisters both the publish receiver and the login receiver, and shows no toast. Clicking an article starts an intent whose component is com.jalnorix.bbs.ui.ForumInfoActivity2 and which carries the article's Id. An empty list keeps the previous state. The sub-forum strip gets the 1000-tagged entry first. Type tabs are coloured only when the fragment is attached. Files in other screens that still import from the old util package probably need the same import fix, and I will look for them.